Two helpers in the MainActivityTest instrumentation-style test use single-letter local names that make them hard to follow. The fixture setup that builds the camera/trip library uses `f` and `t` for its files and timestamps. The drag helper uses `a` and `b` for the two grid children. A reader has to reconstruct which view is being pressed and which is the drop target. The locals should have descriptive names so the tests read clearly. Behaviour, fixtures, timestamps and touch coordinates must stay exactly as they are.

The `library()` fixture builds an array `f` of four files: two camera images, a camera video and a trip image. It builds a parallel array `t` of modification times. It stamps each file with its time, scans the files, and sets the repository sort order. In `drag(RecyclerView grid, int from, int to)`, the child at `from` is called `a` and the child at `to` is called `b`. The touch-down lands at the centre of `a`, and the moves and the up land at `x`/`y`, the centre of `b`. Nothing here is wrong functionally. The problem is only that `a`/`b`/`f`/`t` say nothing about their roles, and in `drag` the roles matter: one view is held, the other is the drop target.

I'll rename `f` to `files` and `t` to `times` in `library()`. In `drag` I'll rename `a` to `held` and `b` to `target`, which matches the doc comment's wording of long-pressing one item and dropping it over another. I'm leaving `t` in `drag` alone. There it is the single `uptimeMillis` timestamp used for every MotionEvent, and it reads fine in that short scope. `x`, `y` and the loop index `i` also stay as they are.

The risk is purely mechanical. Every use has to be renamed consistently, with no swap of `held` and `target` in the coordinate expressions. The down event must still use the `from` child's centre, and `x`/`y` must still come from the `to` child. The edge case where `from == to` skips the moves entirely and relies on the same centre for down and up. It is unaffected as long as the expressions are unchanged apart from names.

No other code depends on these locals, so nothing outside these two methods changes. The existing tests that call `library()` and `drag` are the check. They should pass exactly as before, since ordering, timestamps and gesture coordinates are identical. No new test is needed.